The input dialog's API is hard to read. Its factory method and the accessor for the entered text have single-letter names, and callers must call an unclear method on the event before casting it. The friend info screen's rename flow is hard to follow as a result. The dialog should expose descriptive names, and callers should be able to cast the event directly.

The friend info screen opens the rename dialog through DialogInput.a(...), passing the activity, R.id.menu_edit, title and hint strings, the input type and the current name. When a DialogInput.DialogInputEvent comes back, the code casts the result of event.a(), not the event itself, even though the instanceof check runs on the event. It then reads the new name with e.b(). None of these names says what it does, so the flow is hard to check. I am renaming the dialog's members to descriptive ones: a factory called create and an input getter called getInput. The event is then cast directly, which matches the instanceof test.

The behaviour should stay the same. The switch on e.id, the persist call, updateNameText and the changed flag are untouched. The renames live in DialogInput, so every other caller of the old names probably needs updating too, and I still need to search the project for them. I should also confirm that casting the event itself gives the same object that event.a() returned. A test should check that confirming the edit dialog stores the typed name on the friend and updates the shown name.